The Kotlin activities carry small style problems that lint and IDE inspections keep flagging. Several variable declarations and statements end in stray semicolons. In the incident detail screen, the image adapter field has a generic name that does not match its audio and video siblings. One startup check compares the intent action in a roundabout way instead of with plain equality. The aim is a cleanup with no change in behaviour, so warnings go away and the code reads consistently.

In IncidentDetail the image, audio and video adapters sit side by side. Two of them follow the pattern incidentAudioAdapter and incidentVideoAdapter, but the image one is called incidentCustomAdapter even though its type is IncidentMediaImageAdapter. That name hides which list it belongs to. I'll rename it to incidentImageAdapter. It is a private lateinit field, so the uses probably all live in this class. In the part I'm editing it is assigned and attached to mediaImageRecyclerView inside the runOnUiThread block. I still need to search the whole file for any other reference before I build.

The trailing semicolons on vehicleAccessLogId and registrationId, and the ones in NewIncident and in MainActivity's tap-counter handler, are legal Kotlin that does nothing. I'll drop them and keep the inline comments where they are. In StartupActivity the check uses intent.action.equals(Intent.ACTION_MAIN, ignoreCase = false), which is a case-sensitive comparison. Since intent.action != null is checked just before it in the condition, plain == gives the same result. I'll keep the null check, because it is part of the existing condition and removing it goes beyond this cleanup.

None of this should change behaviour. A unit test has nothing new to pin down. I'll confirm the project compiles, and that lint no longer reports the redundant semicolons or the equals call. I'll also do a quick manual pass: the incident detail screen should still show its image list, and the five-tap debug entry should still open the debug screen.